The Javadoc on the walkthrough tests is tagged with internal job numbers such as "Job 19", and the planner walkthrough carries "Job 20". These labels mean nothing to someone reading the tests. Each comment should describe only the user flow it covers, so the documentation stands on its own.

The class Javadoc of OlympiadTestWalkthrough opens with "Job 19:", and the Javadoc of the test that follows the app's exam_prep link starts with "Job 19 from the app's exam_prep link". The planner walkthrough's class comment begins with "Job 20:". Those numbers probably come from a work list that a reader of the tests cannot look up. The rest of each comment already explains the flow on its own: taking the olympiad course's open tests and reading the report, the exam prep page's revision and take-test sections, and adding and scheduling an exam from the planner. So I just drop the prefix and start each sentence at "From ...", capitalising it where the sentence now begins.

This is a comment-only edit. Behaviour and assertions stay as they are, so no test needs to pin anything down. Other walkthrough files probably carry the same kind of tag, and I still need to grep for "Job " in the test sources so that none are left.